The Tapjoy purchase screen's callbacks `a` and `b` take a String and an int named `itemName` and `quantity`. The handler actually treats them as a currency name and a running point balance: it shows them beside the fish price and in the points display. The misleading names invite bugs in the purchase flow. The dialog title colour is also a bare hex literal. Both should read clearly, with no change in behaviour.

In this activity, `a` and `b` each build a `Message` with `what` 256, put the String in `obj` and the int in `arg1`, and send it to `messageHandler`. `b` then also grants the purchase and sets RESULT_OK. The message handler for 256 appends `msg.obj` to the fish price on the buy button. It also prints `msg.arg1` followed by `msg.obj` in the points text as the balance. So the String is a currency name and the int is a point total, not an item and a count. I'm renaming the parameters to `currencyName` and `pointTotal`. The method names `a` and `b` stay as they are, because callers probably invoke them by those names. The null guard in `a` keeps its meaning under the new name. `b` has no null check, and I'm leaving it that way.

In the result dialog, `setTextColor(0xffffffff)` becomes `Color.WHITE`. That needs the `android.graphics.Color` import. It is the same opaque white value, so appearance does not change. This matches the wider cleanup that also drops redundant casts and fixes misspelled locals elsewhere. No test needs to change. A check could confirm that calling `b` with a currency name and total still posts `what` 256 with those values, still grants the purchase and still sets RESULT_OK. It could also confirm that `a` with a null name still posts nothing.